When loading the next page of the investment list fails, the screen swaps the already-loaded items for the error placeholder and leaves the loading row spinning. A failed next page should hide the loading row and keep the existing list visible. A successful detail request should also bring the list back into view.

Right now the Result.Error branch of the list fetch ignores whether the call was for a next page. When the error has detail, the onFailureToHandle callback always calls updateViewConfiguration(mustShowError = true). On pagination that hides items the user already has and shows the error placeholder. Nothing hides the loading row either. I post hideLoadingRow when nextPage is true, and I make the callback depend on nextPage: on a next page it shows the list with no error, and on a first load it shows the error as before. An error without detail still leaves the screen state alone, apart from hiding the loading row on a next page.

In the other request, the one that opens a url, a Response currently never touches the view configuration. If an earlier failure left the error placeholder up, it stays there. I restore the list with updateViewConfiguration(mustShowList = true, mustShowError = false) on any response, even one without a url.

Tests should cover three things. A next-page failure hides the loading row and keeps the list without an error. A first-page failure still shows the error placeholder. A response in the url flow shows the list.